The ignore-list test checks the picker's row count the moment the picker opens. The app list is filled only after a scan of installed packages finishes, so the check can run too early and fail. The test should wait for the scan and still confirm every installed app is listed.

Right now pickedAppsAreListedInTheIgnoreMenu opens AddIgnoreActivity and immediately compares the package manager's installed-package count with the ignore_listview adapter's count. That assumes the list is complete by the time the picker is open. The scans in this app seem to run on worker threads and hand results back through the main looper. In MyAppFragment, for example, getAppInfos is described as running on the worker thread and the adapter is only set on message 291. If the ignore picker works the same way, this assertion can fire before the rows exist. I can't be sure the picker behaves like this, so I should check it.

I don't want to add a sleep or force the scan to run synchronously in production code. Instead I'll reuse AppDriver's waitUntil, already used in DashboardTest, and wait until the adapter's count equals the installed count. That keeps the check on the full list. If waitUntil gives up after a limit, it probably fails the test on a missing or short list. After the wait, I idle the main looper so that anything still pending on it runs before row() looks up "Alpha" and "Sys". The test should still pin down the user-app and system-app labels and the check state.